The click listeners in this package call view-animation helpers through a class named `m_2`, using single-letter methods: `s`, `t`, `C`, `D`, and in one place `e`. A reader of `ActionClickListener18` or the other listeners cannot tell from a call like `m_2.C(view, 7.0f, 73.0f, 462L)` whether it scales, fades, moves or rotates the view. The helper class and its methods should get descriptive names, and every caller should be updated to match. Each call must keep its current arguments and behavior, so that the listeners read clearly without any change to what they do.

Today `ActionClickListener18` reaches the helper through fully qualified calls such as `com.anythink.basead.webtemplet.m_2.s`, `.t`, `.C` and `.D`. Other listeners import `m_2` and call it directly, among them `MultiActionClickListener3`, `AnimClickListener` and `ClickActionHandler2`. The argument shapes hint at what each method does. `s` takes a view, two equal floats and a long, so it is probably a scale. `t` takes a view, a long and a float, which looks like a fade to an alpha. `C` takes a view, two floats and a long, probably a translation. `D` takes a view, a long and a float, probably a rotation. `ClickActionHandler2` also calls `m_2.e(980, 684, 980)` and gets an Intent back. Before picking final names I still need to open the helper and confirm each method's body matches these guesses.

My plan is to rename the class to `ListenerAnimHelper` and the methods to `scaleView`, `fadeView`, `translateView`, `rotateView` and `newIntentAfterMax`. Another option is to fold these into `ViewAnimHelper`, which the listeners already use. I prefer a pure rename: it keeps the helper's scope small, leaves the existing `ViewAnimHelper` API alone, and makes the change mechanical and easy to review.

Every call site has to move together, or the build breaks. That covers the imports in the other listeners, the fully qualified references in `ActionClickListener18`, and any further files that use `m_2`, which I will find with a project-wide search. The arguments stay exactly as they are, so scale factors, durations, offsets, alpha values and rotation angles are unchanged. The chained `translationY(100).setDuration(56)` in case 4 of `ActionClickListener18` hangs off `ViewAnimHelper`, not `m_2`, so it is not affected. I also need to check whether anything refers to `m_2` by name through reflection or in keep rules.

A test should pin down one thing: for each renamed method, the view ends up with the same scale, alpha, translation or rotation target and the same duration as it did under the old name. Beyond that, compiling every listener is the main check.